When a viewer likes a drama and adds it to their list from the play screen, nothing checks that these choices persist. Leaving the drama and opening it again should still show it as liked and added, so viewers don't lose their marks.

DramaPlayActivityTest already drives the play screen: it opens a drama by id, waits until it is playing, and looks things up on the current page. What it lacks is any check that tapping the like and add controls on a page records anything beyond the moment. Those taps probably go through the view model to the backing service, and the state the screen shows on reopening is loaded from there. A regression in either direction would go unnoticed.

I am adding one test rather than unit-testing the view model alone, because the point is the round trip. On drama 103 it waits for playback, clicks view_click_like and view_click_add with host.run pauses between, and asserts that 103 is in guest.likes and guest.favourites. Then it finishes the activity, opens 103 again, and asserts that mViewModel.isLike and isAdd are both true. The pause lengths are a guess at what the async work needs. Checking the fake guest first pins down whether a failure is in saving or in reading back.